Intent construction across the app is cluttered with redundant casts, such as casting the activity to Context and the target class to Class<?>. These casts add noise and hide intent. They should go, so that the code reads as ordinary Android code while behaving exactly the same.

In ImagePreviewClickListener, both branches of the switch build an Intent with new Intent((Context) p1, (Class<?>) ImagePreviewActivity.class). p1 is a UserInfoActivity, which is already a Context. ImagePreviewActivity.class already matches the Class<?> parameter of the Intent(Context, Class<?>) constructor. Neither cast changes which overload is picked or what runs. Dropping them leaves the android.content.Context import unused, so that import goes too. Intent and View are still needed.

The same pattern, mostly a stray (Class<?>) on the target class, shows up in many listeners and callbacks. I clean them all the same way instead of adding a helper, because a bare constructor call is the plainest form. The duplicated case 0 and default branches look odd, but I leave them alone so behaviour stays the same. The "extra_url" extra and startActivity call stay as they are. Nothing here needs a new test. The only check is that it compiles with no unused imports.